The hourly step history shows wrong calorie and distance values. For each of the 24 hourly records, those two figures come from the wrong part of the packet, so they land on the wrong hour or field. The read for the last hour also looks past the end of a 388-byte body. Each hour should show its own steps, minutes, calories and distance, so users see correct daily breakdowns.

When the body is at least 388 bytes, HistoryParser walks 24 records of 16 bytes starting at offset 4. Steps and minutes are read at base and base + 4, which is right. Calorie and distance are not: they are read at c * 16 + 16 and c * 16 + 32, not at base + 8 and base + 12. That puts the calorie read on the record's distance field and the distance read on the next hour's distance. For c = 23, the read starts at offset 400, which is past a 388-byte array. Those two reads also go through ByteWriter rather than ByteReader. That is probably not the most-significant-first order the rest of the frame uses, and it needs a look.

I'll take all four fields from base with the bytes ByteReader: readLong for the unsigned 32-bit steps and minutes, and readInt for the float bits at base + 8 and base + 12. The toLong calls, including the one in the short-body branch, become readLong, and the ByteWriter import goes. Other call sites of toLong probably need the same rename. A test should build a 388-byte body with a distinct value in every field of every hour, written most significant byte first. It should check that each item gets its own four values, that hour 23 reads without error, and that a shorter body still gives (length − 4) / 4 minute-only items.